The payment delegates each talk to their observer/submit helper through a differently shaped SubmitHandler with inconsistent method names (observe, subscribe, removeObserver, cancel, dispose, onCleared). StoredPayByBankUSDelegate should move onto the shared observer repository contract with its uniform add/remove observers calls, matching the other delegates.

Right now StoredPayByBankUSDelegate holds a SubmitHandler in a property oddly named coroutineScope. Its dispose() calls removeObserver() on it before updating analyticsRepository, and observe() forwards outputDataFlow, a null, submitFlow, the owner, the observerScope and the callback to coroutineScope.observe. Sibling delegates such as StoredPayToDelegate, SepaComponentDelegate and the pay-by-bank components call the same kind of collaborator through different verbs, so there is no single contract for wiring and tearing down output observation.

I retype the property to PaymentObserverRepository and add its import. dispose() calls removeObservers(), and observe() calls addObservers() with the same argument order. I leave the coroutineScope name alone to keep the constructor and its call sites stable, even though the name is misleading. Teardown order stays the same: observers are removed before analyticsRepository.update. Whatever builds this delegate probably needs to pass a PaymentObserverRepository now. A test should check that observe delegates to addObservers with these arguments and that dispose calls removeObservers before the analytics update.